The query descriptions still call their first SELECT item through helpers with different names. One uses RubriqueAdder and another uses FirstRubriqueCreator, and the same split exists between RubriqueFiller and RubriqueDescriber. The fichajes queries should build their first rubrique through one common helper so the generated query classes read and maintain consistently.

In initArbre, qry fichajes_w creates the SELECT clause and then adds personal.Nombrecompleto as its first rubrique through RubriqueAdder.addRubrique. It fills that same rubrique with control_de_presencia.Fecha through RubriqueFiller. The sibling fichajes_uno_fechas class does the same, except that its Fecha comes from control_log. fichajes_sin_salida instead uses FirstRubriqueCreator.createFirstRubrique and RubriqueDescriber.describeRubrique for what appears to be the same work. So the same step goes through differently named entry points, which makes the generated classes hard to compare and keeps near-duplicate helpers alive.

I'm settling on RubriqueFactory.addRubrique for the first rubrique and RubriqueFiller.fillRubrique for filling. In this class that means changing only the addRubrique receiver, because the arguments and their order already match. The other classes that use RubriqueAdder or FirstRubriqueCreator also have to move over, and I still need to check whether anything else refers to those helpers before removing them. A test should build each query's tree and confirm that the first SELECT rubrique is still Nombrecompleto from the personal file and that the Fecha rubrique is unchanged.